In `modelThickness`, the two scale factors are called `radio` and `radio1`. These names look like a misspelling of "ratio" and do not say which dimension each one measures. Give them clear names that show one is the width ratio and the other the height ratio, so the comparison is easy to read. The thickness it returns must stay exactly the same.

`modelThickness` divides the page `_width` by `CurveThickStdInPageWidth` and the page `_height` by `CurveThickStdInPageHeight`. When the width ratio is less than or equal to the height ratio, it scales `value` by the width. Otherwise it scales by the height. In effect, the smaller ratio wins. The names `radio` and `radio1` hide this. A reader has to trace the math to learn that the first is width-based and the second is height-based. I will rename them `widthRatio` and `heightRatio` and leave the comparison and both return expressions untouched.

I could also collapse the method to `Math.round(value * Math.min(...))`. That would change the floating-point operation order. The returns compute `(float)(value * _width)` and then divide, which is not the same as multiplying by the ratio. Rounding could then differ at the .5 boundaries, so I keep this to a pure rename. The names are local to the method, so nothing else needs to change. A test should check, for a few page sizes and values, that the results are unchanged, including a case where the two ratios are equal (the `<=` picks the width branch).